The pioneer ability exam screen has two problems. First, a question is treated as having an image whenever its text contains "img" anywhere, and the image path is cut off at the first "jpg". So questions with PNG or GIF images, or plain text that happens to contain "img", show broken content. Second, when a step's answer is submitted again, it is appended a second time instead of replacing the earlier one. That pushes later q_1, q_2… values out of line with their questions. Images of any type should load, and each step should post exactly one answer.

Both the initial question load and the next-question handler check `context.contains("img")`, then split the text at `"<img"`. The image URL is taken from just after the first `".."` up to and including the first `"jpg"`, and loaded against `HttpUrl.HOST`. With a `.png` source, the first "jpg" may not exist, so `indexOf` returns -1 and the substring call throws. If a later "jpg" appears, the URL is simply wrong. A question whose text merely contains "img" reaches `indexOf("<img")` with -1 and fails too. I will tighten the test to `"<img"`, matching the index actually used. I will end the path at the closing double quote searched from the `".."` position, so the extension no longer matters. The same logic appears in both places and needs the same edit. A single-quoted src, or a `".."` earlier in the plain text, would still go wrong, so I should check what the server actually sends.

For answers, the submit path appends `type + option_Value` to `paramlist` every time `optionsChecked` is true. A step submitted twice therefore leaves two entries. I will drop the entry at `options_Index` when the list already extends that far, then append. That only keeps the order right if the entry at `options_Index` is the last one when this runs. I need to confirm that the flow can't resubmit an older step while later answers exist. The other exam screen is getting matching fixes, so that each question keeps one saved answer across Prev and Next.

Tests should cover:
- a question with a `.png` image, where the text before the tag and the path `/up/...png` are extracted correctly
- text containing "img" without a tag, which renders as plain text
- resubmitting the current step, which leaves `paramlist.size()` unchanged and holds the new value at that index